The app-open ad never appears when the user comes back to the app. `initOpenAd()`, which the home screen calls, does nothing, so returning from the background shows no ad at all. When the app returns to the foreground, the open ad should show over the screen the user is on. It must not show over splash, policy, launcher or subscription screens, and never for a user who has purchased. Setup should happen only once per process. This matters because the resume ad is a planned ad placement and it currently produces no impressions.

Today `initOpenAd()` has an empty body. The class is already a `LifecycleEventObserver`, and its ON_START branch only sets `isAppInForeground = true`. Nothing in this method attaches the observer to the process lifecycle or tracks which activity is in front. So even if ON_START arrives, there is no screen to show the ad over and no code that launches it. I'll make `initOpenAd()` guard itself with `isOpenAdInitialize` so repeat calls from HomeActivity do nothing. It will register a `ResumeAdCallback` (probably an activity-lifecycle callback interface with default methods) that records `currentActivity` on start and resume, calls `handleCurrentActivity()`, and clears the reference on destroy so a dead activity isn't kept. Then it will add `this` to `ProcessLifecycleOwner`.

I'm using the process lifecycle rather than reacting to each activity's start. A per-activity ON_START would fire on every screen change inside the app, not only on a return from the background. On ON_START I'll call a small `showOpenAdOnResume()`. It returns early when there is no current activity, when `myPref.isAppPurchased` is set, when `DortalorConstants.canShowOpenAd` is false, or when `appOpenManager.canShowOpenAd(activity)` rejects the screen. I'm relying on that last check to exclude splash, policy, launcher and subscription, and that still needs a look. Otherwise it calls `IkmOpenAdActivity.show(activity, null)`. That screen needs the static `show` helper, and its close button must `finish()` once back is no longer blocked, so that with no ad to show it closes instead of stranding the user.

One edge case worries me. Adding an observer to a lifecycle that is already started replays ON_START right away, so calling `initOpenAd()` from HomeActivity may trigger a show at first launch. Whether `currentActivity` is still null then, or the screen is filtered out, needs checking. Tests should pin these cases: a second `initOpenAd()` registers nothing, and a purchased user, an excluded screen or a null activity launch no ad. They should also confirm a destroyed activity is cleared, and that a normal background-to-foreground return starts the open-ad screen exactly once.